After a user adds a new card, the card list that reappears in the credit card list manager ignores the screen's configuration. It shows provided cards and non-credit cards even when the caller asked for them to be hidden, and it lacks the payment-type and brand lists. It should filter and present cards exactly as the list shown when the screen first opens does.

In onActivityResult, after the add-card flow returns, the activity builds a fresh NordaRex_CreditCardListFragment with the plain constructor. It sets select-card, animate-last and the optional callback on it, but it never hands over the paytype and brand lists. The comments in the file say outright that this fragment gets neither list, and they say it is not built the way showCardLists builds its fragments. As a result, the EXTRA_SHOW_PROVIDED and EXTRA_SHOW_ONLY_CREDIT intent extras are lost once a card is added, and filtering by payment type or brand probably does nothing for that list.

I'll build the fragment through newInstance, passing the two intent extras with the defaults true and false. I assume those match the defaults showCardLists uses, and that needs a check. Then I'll assign listPaytypes and listBrands onto the fragment before the transaction. The activity fills those fields in its setup code, so by the time a result comes back they hold their reassigned values, and I'll update that comment to say so. Animate-last stays set to true, so that difference from showCardLists is intended and I'll keep it. A test should open the screen with show-only-credit set, add a card, and check that the rebuilt list still hides debit and provided cards and still gets non-null paytype and brand lists.